The event-creation tests leave several paths of the organizer flow unchecked. Nothing shows that an alert from the registration-form web page can be confirmed so the page's script continues. Nothing shows which tag is sent when the app is in Chinese, or what the organizer sees when the server refuses the upload. Nothing covers a cover photo whose EXIF data says it is rotated, or a picked picture that no longer exists. These paths are easy to break without anyone noticing. They should be covered so that regressions in the alert handling, the localized tags, the upload-failure message and photo handling are caught.

The create-event test class already walks the organizer through CreateEvent, CreateSendToTypeAct, and then either CreateForm or ActivityCreated. On the form page it only checks that the web view loaded the registration-form URL for the right uid and acid, then jumps straight to the inapp://doneregisterform link. Nothing exercises the web chrome client. So if the page raises a JavaScript alert and the app never confirms the JsResult, the page's script would stall, and the tests would still pass.

For the alert, I call onJsAlert on the web view's WebChromeClient. I hand it a JsResult built around a small receiver that records whether the result was confirmed. Then I tap the positive button of the latest AlertDialog. That checks two things: a dialog is shown, and tapping OK is what confirms the result. I wait on the flag with waitFor rather than asserting at once, in case the confirmation is posted. I put this just before the doneregisterform step, so the existing flow still ends on ActivityCreated.

The Chinese tag case needs its own test. After opening the form, I switch prefs to Chinese with setLanguageChinese(1), then fill the title and description and pick a time and a photo. I send the form through the menu item and pick the tag at list position 1 on CreateSendToTypeAct. I then assert that the server stored exactly ChumiUtils.ctags[1] for the new acid. That table is probably the Chinese tag list, so the test pins the tag to the source table, not to a translated string. In the same test I put Activity/uploadActivity into a 500 outage and post again from a fresh CreateSendToTypeAct built from the same intent. I expect the toast "upload failed". Reusing the intent keeps the form data the same, so only the server response differs between the two posts.

For photos, the existing pickPhoto helper probably supplies its own image, and I need to control the Uri. So I want a small pick helper that taps campaign_camera and feeds the next started intent a RESULT_OK result carrying the chosen Uri. I write a 40 by 30 JPEG to the cache directory and set its EXIF orientation to ROTATE_90. After picking it, I expect imageView1 to show a bitmap 30 wide and 40 tall, meaning the image was turned to match its EXIF data. I use JPEG on purpose, since ExifInterface can write attributes to JPEG files.

The second half of that test picks a file that was never written. The first photo already fills imageView1, so the next one would probably land in imageView2. Asserting that imageView2 has a null drawable pins that a missing picture adds nothing and does not crash. That is the edge case I care about: a gallery Uri that points at a deleted file.

The imports grow to cover DialogInterface, Bitmap, ExifInterface, Uri, JsResult, File, FileOutputStream, ShadowAlertDialog and ChumiUtils. The production side still needs a look. I need to confirm that CreateForm's chrome client answers alerts through a dialog. I need to confirm the upload path shows "upload failed" on a server error, and that the photo loader reads EXIF data and skips unreadable files. If any of these is missing, the new tests will fail, and I will fix the app code rather than weaken the assertions.